The generated JSON mapper for HvModifyList.ModifyListItem, and its sibling mappers, call JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), m() and n(). The name a() stands for several different operations. No one can tell which streaming call each line makes, so parsing and serialization of modify-list items cannot be checked or safely changed. I want the mapper written against the normal named parser and generator calls. Its behaviour must not change: the same fields are read and written, non-object input still gives null, and the same fields are omitted as before.

Right now the mapper's parse method checks the current token. If it is null, the mapper advances. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to its value, handing off to parseField and then skipping children. parseField reads appeal_flag, inspect_flag and mis_flag as ints, and qid, time and uid as longs. It reads content and inspect_reason as strings with a null default, and it hands reply to the nested Reply mapper. serialize writes an optional start object, then the fields in alphabetical key order, the numeric ones unconditionally and the strings and reply only when non-null, then an optional end object. All of it goes through opaque names, and that is the whole problem.

The unclear part is that a() is overloaded. With no arguments on the parser it advances the token. With a String argument it reads a value as a string. On the generator, a two-argument form writes a field, and a one-argument form writes only a field name. c() and d() also mean different things on the parser than on the generator: current token and current name on one, start and end object on the other. I map each call by its receiver and its argument shape. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, n() becomes getValueAsLong, and a((String) null) becomes getValueAsString(null). On the generator: c() becomes writeStartObject, d() becomes writeEndObject, a(name, number) becomes writeNumberField, a(name, string) becomes writeStringField, and a("reply") becomes writeFieldName.

I am not hand-writing a new mapper or moving to another library, although the structure would allow it. The generated shape is identical across these mappers, so a one-to-one rename keeps the behaviour easy to verify and keeps this file consistent with the siblings receiving the same treatment. The existing comments about null handling and the reply key stay true without any edits.

The type of each field matters more than anything else here. The int-versus-long choice has to follow the original m()/n() call for each field, not a guess from the field name. Here time is read through n(), so it becomes getValueAsLong. In HvQuestion's mapper, time is read through m() and becomes getValueAsInt. Copying one file's choices into another would be wrong. On the writing side, writeNumberField must resolve to the overload matching the field's declared type. The reply branch still has to emit the field name first and then delegate with writeStartAndEnd set to true.

Beyond this file, the other generated mappers need the same mapping applied consistently. That includes HvReplyList's AnswerListItem, HvQuestion and QaList's ListItem, and probably the Reply mappers this one delegates to. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the named methods, so that everything compiles.

A test should pin down several things. A JSON object with every field should parse into the expected values, with qid, time and uid above the int range surviving as longs. A non-object value, such as a number or an array, should yield null. A non-object reply should leave reply null. Unknown fields, including nested objects, should be skipped without derailing the loop. On output, a default instance should still write appeal_flag, inspect_flag and mis_flag as 0 and omit any null string. A null reply should drop its key entirely. A full round trip should reproduce the same instance.